Some C2C order list items may arrive without a title, order message or creation time. The list still has to build and open cleanly. Tapping an item's status or its pay button should not fail when those values are missing. Screens using the list need to handle the missing data themselves.

Right now the adapter types onChatClick as (String, OrderMessage). The status view's click passes item.title and item.orderMessage straight in. The action button hands item.createTime to onPayBtnClick, which takes a plain String. The MarketOrderViewModel2 fields are probably nullable now, as in the sibling detail adapter, which widens its own callbacks to String? and OrderMessage?. If so, these calls no longer type-check, and a non-null assertion would just throw on bad data.

For chat, I widen onChatClick to (String?, OrderMessage?). The adapter cannot invent an OrderMessage, so the caller decides what a missing one means. For pay, I keep onPayBtnClick's String signature so its callers stay untouched, and pass an empty string when createTime is null. Every place that assigns onChatClick probably needs a look so its lambda accepts the nullable parameters. A test should check that tapping pay with a null createTime delivers "", and that tapping the status view with a null title and message passes both nulls through.